When the server can't be reached, logging out from the employee dashboard fails and the user correctly stays on the dashboard, still logged in. But the stored employee profile is wiped anyway, so the app is left logged in with no profile. A failed login also leaves the progress indicator spinning even though the button is usable again. Separately, deleting the survey data should leave no family member rows behind. Both flows should fail cleanly and be retryable without losing local data. Tests should cover all of this.

Right now `logout()` in `DashboardActivity` calls `submitForm(employeeId)` and then `clearEmployeeData()` at once, without waiting for the submit result. The observer on `getSubmitSuccess()` only sends the user back to `LoginActivity` on a true result. A null or false result leaves them on the dashboard. So with no network, the user stays on the dashboard and `login_status` stays true, but the employee data has already been cleared. That is an inconsistent state, and trying again means working from a missing profile.

The fix is to move `clearEmployeeData()` into the `res != null && res` branch, next to the navigation. One alternative is to clear on any result. Another is to restore the data after a failure. Both are worse: the local profile should only go away once the server has accepted the submit, and this gives a single place where "logged out" happens. I'll update the comment to match. In `LoginActivity`, the failure branch already sets the field errors and shows the toast, and `loginButton` is re-enabled right after the branch, but it never hides `loginProgress`. Setting it to GONE there finishes the failure path.

For deleting data, the test will insert a `MemberEntryModel` tied to the family's id. After the confirm dialog it will check that `getFamilyMemberDao().getMembers(...)` is empty. The delete path still needs a look to make sure it clears member rows along with the family rows. If it doesn't, it has to. Making the static `database` field in `NagarpalikaDatabase` volatile also seems sensible, since the singleton is read from background threads as well as the main thread.

On edge cases: the server has to be restarted even if an assertion fails, so each stopped-server section goes in try/finally with `TestApp.startServer()`. On retry, the submit observer stays attached, so a later successful attempt should still clear the data and navigate. The profile check has to use `getEntityDaoBase().getProfile()` as LiveData, and Room LiveData only loads while it has an observer. So the test attaches an empty `observeForever` before waiting for a non-null value.

The new test should pin down several things. With the server stopped, a login attempt ends with the button enabled again, the progress view GONE and the activity not finishing. Then, after a real login with the server back, stopping it and choosing `employee_logout` should give a false `getSubmitSuccess()` value. The dashboard should not finish, `login_status` should still be true, and the stored profile should still be readable. The existing delete test gains the member-row assertion.